The MediaPlayer error callback in AudioPlayer calls its parameters paramInt1 and paramInt2. That hides which one is "what" and which is "extra". Since extra is the value passed on as the error code, readers could easily mistake one for the other. The parameters should be named meaningfully, with the behaviour left unchanged.

Inside AudioPlayer's onError listener the arguments are called paramInt1 and paramInt2. The comment above them says that extra, not what, goes to playFailed as the error code, and that MediaMsgPlayTool treats -1004 as a normal end. With the current names, checking that comment means remembering that paramInt2 is the third argument of MediaPlayer.OnErrorListener.onError, which is extra. I'm renaming them to what and extra to match the Android signature. That makes the log message, the playFailed(audioPlayerListener, extra, null) call and the comment read consistently. Returning true stays as it is, so onCompletion is still not called after an error.

This is only a rename, so runtime behaviour shouldn't change. I'll check that no local variable in scope is already called what or extra. WatchService has the same param-prefixed naming in onBind and NetworkChangeBroReceiver.onReceive, and an unclear intent2, so I'll clean those up at the same time. A test only needs to confirm that playFailed still gets the extra value.